Several view binding classes expose fields whose names don't match the IDs of the views they hold. In the carousel clip binding, the progress bar found under R.id.loading_video_view is exposed as loadingVideoProgress. Other bindings have the same kind of mismatch, such as a field called videoPlayer for video_view and actionButton for btn_error_state. This makes call sites confusing and breaks the usual rule that a binding field is the camelCase form of the layout ID. The field names should follow the view IDs consistently.

Right now CarouselClipBinding looks up R.id.loading_video_view and stores the result in a ProgressBar field called loadingVideoProgress. The field name drifts from the ID, so anyone reading the layout XML and then searching the Kotlin or Java callers for the view won't find it. The standard binding convention turns the ID into camelCase, which gives loadingVideoView. Bringing the name back to that convention is the whole need here. Nothing about lookup order, the null check that breaks to missingId, or the view type changes.

I'm renaming the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. I'm not changing the ID in the layout to match the old field name. The ID is the source of truth, it is probably referenced from XML and other code, and the binding should derive from it, not the other way round. The same reasoning applies to the sibling bindings I'm touching: videoPlayer→videoView, actionButton→btnErrorState, bufferingIcon→musicBufferingIcon, albumArt→songAlbumArt, imageView→image. The ChannelErrorState rename covers errorImage and errorText too.

This is a breaking rename of public fields, so every caller that reads binding.loadingVideoProgress (and the other old names) has to be updated. I still need to search the project for them, because they will fail to compile until fixed. That compile failure is actually the safety net. The constructor argument order must stay identical, which matters most where several parameters share a type, such as the two AppCompatImageView and TextView arguments. A simple test is to inflate the carousel clip layout, bind it, and assert that loadingVideoView is the view with ID loading_video_view.